The robloxoder entity code is hard to read. Parameters and locals have names like flval, l, i1, sourceI, j, a, d0 to d3 and f1. Literals are wrapped in needless casts such as (double) (1) and (float) 0.8. Sound lookups carry redundant (SoundEvent) casts. The projectile renderer builds a throwaway ItemStack only to pull the item back out of it. The arrow-aiming math is the hardest part to follow and to check against its comments and tests. I want it readable with descriptive names and plain literals, and with no change at all to behaviour.

The entity's task setup, ranged attack, sound lookups, overrides and renderer registration all work today. They are just written in a way that hides what they do. In func_82196_d the arrow aim is built from d0 (target eye height minus 1.1), d1 and d3 (horizontal offsets), d2 (vertical offset from the arrow's start height) and f1 (a lift of a fifth of the horizontal distance). The explanatory comments then have to refer to these opaque names. The same goes for the test in another file, whose comment derives "d2 = (1.3 - 1.1) - 1.2 = -1".

This is a naming and readability cleanup, so I rename without restructuring. The local d0 becomes targetY, d1 and d3 become dx and dz, d2 becomes dy, and f1 becomes lift. The float parameter of func_82196_d becomes distanceFactor. The fall override's l and i1 become distance and damageMultiplier. The attack override's sourceI and j become source and amount. func_70877_b's par1ItemStack becomes stack, the arrow constructor's a becomes world, and customRender0 becomes customRender. I update the comments in func_82196_d and the test comment to say dx, dy and dz so they stay in step with the code. The assertions in the test stay exactly as they are. They should keep pinning the spawn height of 1.3 - 0.1 and the velocity along (6, 1, 8) scaled to 1.6. That is the check that nothing semantic moved.

For literals I use typed suffixes instead of casts: 1.0D for wander and mate, 0.8F for leap, 1.2D for panic, 0.0F for the render shadow size. Each gives the same value and type as before. The (double) on target.func_70047_e() and on the lift are widening conversions Java applies anyway, so dropping them changes nothing. The (SoundEvent) casts on the registry lookups are redundant, because func_82594_a should already return SoundEvent. That still needs a quick compile check, and if the registry type turns out to be raw I keep the cast. In the renderer, new ItemStack(Items.field_151032_g).func_77973_b() just returns the item it was given, so I pass Items.field_151032_g directly.

I deliberately leave some things alone even though they look odd. Priorities 1 and 3 stay double-booked, and the comment there documents it. The empty item set in func_70877_b is still rebuilt on every call. The sound names are still looked up per call rather than cached. The texture location "oder.png" still has no domain. Changing any of those would alter behaviour or ordering, which this task rules out. EntityAIAttackRanged keeps its 1.25, 20 and 10.0F arguments as written.

One edge case is worth keeping in mind. The func_70877_b rename must keep the null check on the renamed parameter. Renaming stack in both places keeps the "null included" contract from its doc comment intact. Renaming overridden-method parameters does not affect overriding, since Java matches on types, so func_180430_e and func_70097_a still override the base methods.

In the other file, robloxaddon.preInit, the registered sound locals sound0, sound1 and sound2 can become oof, noob and bully to match the names they register. The string literals "robloxaddon" and "oof", "noob", "bully" must not change, because the entity resolves "robloxaddon:bully" and "robloxaddon:oof" at runtime. Beyond that, the existing ranged-attack test is the main guard, and it should pass unchanged apart from its comment.